Across the app, explicit casts on the result of `findViewById` are redundant now that the call is generic and infers its return type. They add noise and lint warnings. In places they even need `@SuppressWarnings("unchecked")` or an otherwise unused import. Remove these casts everywhere while keeping behaviour unchanged. `loadCalloutView` in LocationActivity is one place that needs this.

In `loadCalloutView`, every text view in the inflated callout layout is fetched with `(TextView) calloutView.findViewById(...)`. The views are the title, the detail line with the raw x/y map coordinates, and the "起点"/"终点" buttons. Each result is assigned straight to a `TextView` local. The `findViewById` these call sites use probably returns a generic `T extends View`, so the target type drives inference and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The text, the listeners and the hide-callout-then-set-start/end logic stay the same.

I'm applying the same cleanup project-wide rather than in this file alone. Other places need it too: the adapters' ViewHolders, WebActivity, ArActivity, BasePtrRcActivity, PtrHeaderView and Location3DActivity. `ViewHelper.getView` loses its unchecked cast and its `@SuppressWarnings`. WebHomeFragment passes `view.findViewById` straight into `WebActivity.load` and loses its now-unused WebView import. There is one case to watch: where the result flows into an argument rather than a typed variable, inference must still resolve. The right check is a clean compile rather than a new test.